When another plugin cancels an inventory opening, the anticheat still marks the player as having an inventory open. Its checks then treat that player as if an inventory were open until a close event arrives, and that close may never come. The flag should be set only when the open actually goes through.

Today `onOpen` in InventoryListener uses a plain `@EventHandler`. It therefore runs at default priority and runs even for InventoryOpenEvents that are already cancelled. Per the comment, it sets a per-player flag that `onClose` clears and that checks read in between. A cancelled open probably never shows a window, so no InventoryCloseEvent follows and the flag stays set. A plugin that cancels later at a higher priority causes the same stale state, because we already ran before it.

Checking `event.isCancelled()` inside the method would not cover cancellations made after our handler runs. Running at `EventPriority.MONITOR` with `ignoreCancelled = true` fixes both cases, since we only observe the final outcome and change nothing. The close handler can probably stay as it is, because clearing a flag that is not set does no harm. A test should assert that a cancelled InventoryOpenEvent leaves the flag unset and that an uncancelled one sets it.